The tar unpacking step in the download pipeline still relies on an old, oddly named tar reader package and on download-factory names (the untar folder type and the tar response filter interface) that no longer line up with the rest of the download module. Other tar-handling code is moving to one common tar library. This unpacker needs to use that same library and the current pipeline types, so the module builds against one API. Extraction behaviour, including the placeholder cache files, must stay meaningful.

TarUnpacker currently implements TarResponseFilter and takes UntarDir from DownloadFolder. It reads entries through a TarInputStream whose API uses methods: nextEntry(), header.name(), position() and header.ext(). For each entry it resolves a File under dir and rejects any canonical path that is neither the root nor under the root plus a separator. For one branch it creates a "name@" directory holding an empty cache file named from the stream position and the header's ext(). What ext() returns is unclear to me, which is a good reason to drop it.

I'm switching to org.kamranzafar.jtar.TarInputStream, the library the bundle helper and untar handlers are moving to. In Kotlin its getters become properties: nextEntry, name, currentOffset and size. The interface becomes DownloadInterceptor and the folder comes from CacheDir.UntarDir. I'll keep accept() as it is, unTar and success, but I still need to check that DownloadInterceptor declares that same signature. I'm not keeping a thin wrapper over the old reader, because every caller moving to one library is the point. The placeholder name becomes currentOffset.size. In the bundle helper that offset is read before the body, so it marks where the entry's data starts in the tar. I need to confirm I read it at the same point here, after nextEntry and before any body bytes.

A test should pin down a few things. A small archive must produce a placeholder named with each entry's data offset and its size. Entries that resolve outside the root must still be rejected. Ordinary files must extract byte-for-byte. Whatever reads these placeholder names probably needs a look, since the second part changes from ext() to size.